Sharing the October draw poster to the WeChat timeline breaks the image loader's cached copy of that poster. After one share, the poster bitmap Glide hands back is recycled and unusable. A share should leave the poster usable for later loads and displays.

In DrawShareOctoberDialog's onResourceReady, I compress the loaded bitmap and put a freshly decoded copy into sendMessage.bitmap. Then a finally block calls resource.recycle(), and it does this on both the success path and the catch path. That bitmap still belongs to Glide, which keeps it in its memory cache or bitmap pool. So the next request for the same poster URL can get a recycled bitmap back. The comment claims the message does not reference resource, and that part is right. Recycling is still wrong, because we are not the owner.

My fix is to drop the finally block and rewrite the comment to say the resource stays Glide's to reuse. Recycling only on the success path would not help, since ownership is the same on both paths. The August DrawShareDialog and the member-day DrawShareDialog do the same recycle, so I fix them too. A test should share to the timeline and then load the poster URL through Glide again, asserting the result is not recycled.